The row that shows a text message I sent in a private chat does not fit the standard RecyclerView holder contract. It extends a superclass with an unclear name and finds its message and time-divider visibility through an unclear position call. Its progress wheel is also prepared differently from the rich-content send row. It should behave like the other chat rows: show the message at its own position and give a consistent send-status display on every bind.

Right now SendTextHolder extends RecyclerView.t and calls d() in bind. That value selects the message from the list and is passed to NotificationUtils.shouldShowTime to decide whether chatTime shows. Neither name is clear, and it is unclear whether they map to the RecyclerView API at all, so the class probably does not build against it. I'll have it extend RecyclerView.ViewHolder and use getLayoutPosition() in both places. The sibling holders (SendImageHolder, ReceiveTextHolder, ReceiveImageHolder, SendRichContentHolder) are getting the same treatment, so all rows resolve their position the same way. I'm choosing the layout position over the adapter position because it matches the row actually drawn. The catch is that the list handed to bind must still line up with those positions, or the text cast or the index will be wrong.

For the progress wheel, bind currently calls refresh() after restyling. The rich-content send holder calls spin() first and then lets the status update choose what the wheel and icon show. I'll do the same here, so NotificationUtils.updateSendStatus always starts from a spinning wheel, even on a view recycled from another row. A test should bind at several positions and check that the right message text and time appear, that chatTime visibility follows shouldShowTime, and that the wheel and statusIcon end up matching the message's send status.